The couple check and the relation-card refresh on a user's home data tab are each driven by a hand-written coroutine class that the fragment builds directly. These are hard to read and risky to change. The same work should be expressed as plain suspending logic that the fragment simply launches. What users see must not change: the couple result still reaches its observer, and relation cards still refresh on every resume.

Today the fragment hands `ViewModelLaunchKt.launch` a `new CheckCoupleCoroutine(dataFragmentViewModel, userId, null)` in one place and a `new RefreshRelationsCoroutine(dataFragmentViewModel, getUserCenterData().getUserId(), null)` on resume. Each class carries its own step-by-step continuation handling. The block `launch` expects takes a scope and a continuation. So I can pass a lambda that ignores the scope and forwards the continuation to Kotlin suspend functions: `checkCoupleLink` and `refreshRelations` on the view model. `refreshRelations` requests the intimacy list and posts non-null data to `relationshipsData` only when the code is 200. It only logs failures, so the cards keep whatever they showed before. I keep the call sites and the existing view model rather than moving launching into the view model. That keeps this change small.

One subtlety: on resume, `getUserCenterData().getUserId()` now runs inside the lambda when `launch` invokes it, not before the call. The comment says this throws if userCenterData isn't set, so I should check whether that failure now surfaces inside the coroutine. If it does, I should hoist the id into a local first. The old coroutine classes probably become unused and can go, after a search for other callers. A test should pin two things: resume posts fresh relationships, and a failed request leaves the previous value untouched.